The default key for the "key.torbelio.open_gui" binding is written as a bare number, 71. That makes it hard to see which key opens the GUI and easy to get wrong when editing. The default should read clearly as the G key, and what players press in game must stay the same.

In the client initializer, the open-GUI keybinding is registered through KeyBindingHelper with the keyboard input type, field_1668 on class_3675.class_307. Its default key code is the literal 71. Anyone who doesn't know the GLFW key table can't tell from that number that it means G. The binding works fine today, so this is about readability and maintenance.

I'll use the named LWJGL GLFW constant for G, which means importing org.lwjgl.glfw.GLFW. That constant is 71, so the registered default stays the same and existing player configs aren't affected. A comment beside the number would also help, but comments drift from the code. The named constant documents itself and is checked at compile time. The translation key, category and tick handling stay as they are. The point a test should pin down is that the binding's default key code is still G (71) with the keyboard input type.